The calendar shows appointments under the wrong month. Asking for a month's events returns the following month's appointments, so a booking made today does not appear in this month's view. Each month should list exactly its own appointments, including after edits and deletions.

Right now getEvents in EventsRepositoryImpl passes the incoming month straight into Calendar.MONTH for both the first-day and last-day calendars. The caller gives months the way WeekView counts them, 1 to 12, while java.util.Calendar counts months from 0. That makes every query fetch the range one month too late. For December, month 12 becomes Calendar month 12, which probably rolls into January of the next year. The cleanest fix is to subtract one at the point where the value goes into Calendar, with a comment explaining the convention. That keeps callers in WeekView's terms. The existing trick of setting DAY_OF_MONTH to 1 before reading getActualMaximum still matters and stays in place.

A test should add an appointment today and confirm it appears for the current 1-based month. It should also confirm the next month comes back empty, wrapping December into the next year. Then it should check that an edit shows up in the same month and that a delete empties it. Callers of getEvents still need a look to confirm they all pass 1-based months.